The forum screen tests check that the group page lists its topics and shows the group's name as its title. Nothing checks that the page's menu actually joins the group. A regression could break joining without any test failing. The group page test should also cover joining: choosing the join entry from the page's menu must record the signed-in user as subscribed to that group on the backend.

The setup calls PrimeTests.signUp() and throws away what it returns. It then starts a BackendServer and seeds group 1000 into the "prime.groups" table. groupPageListsItsTopics builds a GroupDetailActivity for group 1000, attaches the window before resume, and waits until the list holds one topic besides its headers and footers. Then it asserts the action bar title. It never touches the menu. Since the user's token is discarded, the test has nothing to look up a subscription by. I keep the token in a field so the same user's subscription can be checked later. This probably assumes signUp returns the token as a String, which I still need to confirm.

I extend the existing test rather than adding a new one, because the activity is already created, visible and loaded there. I rename it to groupPageListsItsTopicsAndJoins and update its doc comment to match. After the title assertion, the test clicks R.id.menu_join_group through shadowOf(activity). It then reads the "prime.subscribed" table as a map from token to a set of group ids, using the same ConcurrentHashMap supplier style as the groups table. The request is asynchronous, so the test awaits the check instead of asserting at once. The condition holds only when the token is present as a key and its set contains 1000L.